The public download API has misspelled names: the resume method is `resumDownLoad`, and the `Downloader` setters and `downloadfile` parameters use "HeadFiled" and "getLenByHeadField". Callers have to type these typos. The resume call should be spelled `resumeDownLoad`, and the header-related names should read clearly.

Today `FileDownLoad.resumDownLoad` looks up the task by URL and resumes its `Downloader`. `downloadfile` takes `getLenByHeadField` and `headFiled` and forwards them through `setGetLenByHeadFiled` and `setHeadFiled`. The fields inside `Downloader` are already named `lengthHeaderField` and `headers`, so only the public surface is misspelled. I will rename the method to `resumeDownLoad` and the setters to `setLengthHeaderField` and `setHeaders`, and align the `downloadfile` parameters and javadoc with them.

This is a pure rename. The null checks in `downloadfile`, the fallback to the plain overload, and the lookup in resume keep their current behaviour. The comments that mention the old names also need updating: the one in `pauseDownLoad`, and the one in `Downloader` about the header map being cleared after a single connection. I am not keeping deprecated aliases. That means every caller breaks at compile time and has to be updated, so I will still need to find any other callers in the project.

In this test file, the two resume calls change to `resumeDownLoad`. The test for a URL whose download did not finish still expects false, and the paused-download test still expects true and then a "finish" event.